The money-making SDK wrapper falls back to lazy initialization when a caller opens the red-packet page, the sign-in page, cash-out, or the coin-total query before the SDK is ready. That fallback gets the app context from the application class through an accessor that has been renamed, so the lazy-init calls need to use the renamed accessor again so the wrapper compiles and keeps initializing on demand.

Right now, in openRedPacketPage, openSignPage, cashOut and queryTotalCoin, MakeMoneyManager checks sdkReady. If it is false, it calls initSdk(SecureApplication.getApplication()) and then checks sdkReady again before calling into MakeMoneySdk. The static accessor on SecureApplication is being renamed to getApplicationInstance, probably to avoid confusion or a clash with the framework's own getApplication naming. After that rename, these four call sites no longer resolve. The fix is a straight substitution in each place. I am not adding a wrapper or keeping the old name as an alias, because the rename is meant to retire it.

The guard logic, the second sdkReady check and the odd cashOut branch that logs the "not initialized" message when sdkReady is true all stay as they are. This change is only about the accessor name. I still need to search the rest of the project for other callers of the old accessor, since they will break the same way. A build is the main check. A sensible test would start with sdkReady false, call queryTotalCoin, and confirm that initSdk receives the application instance.